The API-call helpers in app.remote.apicall are still written against the old, non-generic ApiResponse in app.remote.response, which reads "status" and "message". The project now uses the generic ApiResponse in app.response, whose fields are key and msg. The timeout and status-mapping step needs to compile against that type and map responses the same way it does now, so API calls keep producing Success and Error results.

SafeApiCallTimeout takes a block that returns an ApiResponse? and a FlowCollector of Resource<ApiResponse>. Inside it, SafeApiCallStatusMapper looks at the response status. "success", "needActive" and "active" emit Resource.Success. "blocked" and "unauthenticated" emit an AuthorizationException carrying the message. Any other status becomes a CustomException, and a null response emits nothing. The new ApiResponse is generic and names those fields key and msg, so the import, the field reads and the type signatures all have to change.

This class never looks at the payload, so I use ApiResponse<*> rather than adding a type parameter. That keeps it in step with LoadingEmitter and SafeApiErrorHandler, which also move to ApiResponse<*>. A typed entry point can then cast the flow back to ApiResponse<T> in one place. The status strings and the timeout wrapper stay exactly as they are. Other helpers also have to switch to the INSTANCE form of the AppException singletons and to the generic Resource.Error. A test should pin down each status group, an unknown key giving a CustomException with msg, and a null response emitting nothing.